When a hearing sentence-sort fragment is reused for a new exam through updateExam, the previous exam's sort options, blanks and radio buttons stay on screen alongside the new ones. The numbering letter can also carry over from the previous exam. The blank marked as the given first answer can appear at a later position too. Switching exams should show only the new exam's state, with the correct first blank.

Right now updateExam only swaps examEntity and calls initView again. Anything initView put into binding.flowLayout, and the TextView and RadioButton blanks it attached to binding.rlParent, are never taken out. So a second exam stacks its views on top of the first. Before initView runs, I'll empty flowLayout, remove each entry in textViews and radioViews from rlParent, and null both lists. That way initView starts clean, as it does on first load, and I don't have to rewrite its construction logic. The null checks cover the case where the lists were never filled.

firstPositionLetter is set to 'A' only when the first real answer is an uppercase letter. Otherwise it keeps whatever value it had, which on reuse may be the previous exam's 'A'. An explicit else that sets '1' fixes this. Separately, the branch that shows and locks defaultFirstAnswer matches on text alone. Any later blank whose answer equals it would be locked by mistake, so I'll limit it to index 0. A test should call updateExam twice and assert the child counts, the numbering for digit answers, and that only the first blank is prefilled.